Editing a line item in the quote editor no longer works. The callback that writes a single item field (name, description, qty, price, cost, discount type, discount value, and the optional and selected checkboxes) still points at the old state-holder type and at the old item-field helper on QuoteScreensKt. Neither matches what the quote screens now provide, so the callback no longer lines up with them. Each field edit should again land in the right item of the quote's value state, under the same keys and value types as before.

FieldUpdater is the c_2 callback that the quote editor gives to each item row. On each call it switches on its kind. Kinds 0 to 6 cast the input to a String, null-check it with j_2.e, and store it under one of the keys "name", "description", "qty", "price", "cost", "discountType" or "discountValue". Kind 7 stores a Boolean under "optional", and every other kind stores one under "selected". Every case hands valueState, index, the key and the value to QuoteScreensKt.setItemField. The index is not checked, and its range is left to the helper.

The trouble lies in how it is wired, not in this logic. QuoteScreensKt has been reorganized. The state type the screens create and pass down is r0.t0_2, and the new ClearFieldsAction and SettingsFieldAction already use it. FieldUpdater still imports app.compose.state.t0_2. The item-field helper is now exposed as QuoteEditor$setItemField, scoped to the editor, so the plain setItemField name that FieldUpdater calls no longer matches. I could add a forwarding setItemField on QuoteScreensKt, or keep an alias type in app.compose.state. Either way the codebase would have two names for one thing. I would rather point FieldUpdater straight at r0.t0_2 and QuoteEditor$setItemField.

The per-kind behaviour stays as it is: the same nine keys, Strings for kinds 0 to 6, Booleans for 7 and default, and the same unchecked pass-through of index. I won't add bounds handling here, because the helper owns that. Any other caller of the old setItemField name or of app.compose.state.t0_2 probably breaks the same way and needs a look. That includes wherever FieldUpdater is built inside the editor, since the valueState it receives must now be an r0.t0_2.

A test should build a FieldUpdater for each kind over a state holding a small items array. It should call it with a String for kinds 0 to 6 and a Boolean for kind 7 and for a kind above 7. Then it should check that only the item at index changed, under the expected key, with the expected value type. It should also confirm that a null String input is rejected by the j_2.e check before any write happens.